The house-detail API and several related APIs take their lifecycle argument as a type called `a_2<String>`. Nobody reading the interfaces or implementations can tell from that name what to pass or what it does. Every signature that takes this argument should use the rxlifecycle2 library's readable lifecycle transformer type instead. That covers the new-house calls, the picture presenter, the customer follow-up and call-record APIs, the new house list and the wage detail API. Requests, parameters and callbacks should behave exactly as they do now. The goal is code that is easier to read and maintain.

Right now each method in NewHouseApiImpl (getNewHouseDetail, getNewHousePicList, getNewHouseDynamicList, getNewHouseCount) takes `a_2<String> lifecycle`, imported from the rxlifecycle2 package. The NewHouseApi interface says this argument goes to postWithLifecycle unchanged. The bodies build a fresh HashMap per call and send the house id under a key that depends on the endpoint, for example "houseid" or "housedic_id". getNewHouseDynamicList is the exception: it sends the caller's map as is. None of that needs to change. The only problem is that `a_2` is an unclear name, and it makes every signature hard to read.

I'll switch the import to rxlifecycle2's LifecycleTransformer and change the parameter type in each signature. The generic argument stays String and the parameter names stay as they are. I'm not going to add a local wrapper or alias type, because that would just put another layer of indirection on the same object. Since every method carries @Override, NewHouseApi and NewHouseApiImpl have to change together. NewHousePicPresenter and its implementation's loadPicList pass the argument through, so they change too. The same goes for CustomerKeepUpApi and its impl, CustomerTelRecordApi, NewHouseListApi, and WagesDetailApi with its impl. The WagesDetailApi parameter is named lifecycleProvider, and I'll keep that name.

Some things still need a look. I need to confirm that the lifecycle parameter of postWithLifecycle in ApiClient has the same type. I also need to check the activities and fragments that build and pass this argument, and any remaining implementations such as the one for CustomerTelRecordApi. A compile of the whole project is the first test. Beyond that, a test should check two things: each endpoint still receives the same parameter map, and the lifecycle object reaches ApiClient unchanged, so requests are still disposed when the screen's lifecycle ends.